The collage editor's slots break in several edge cases. A gallery pick that returns no picture should leave the slot empty. A drop coming from another app, which carries no local state, should change nothing. Swapped slots should keep their order when the editor is rebuilt. A slot emptied by a drag should open the gallery again when tapped, not the filled-slot dialog. A "change image" result that arrives after the editor is recreated should still replace the slot it was started from. Each of these needs a test so it cannot come back.

Today a tap on an empty slot starts an ACTION_PICK, and the result fills that slot. A tap on a filled slot opens a dialog with change, edit and cancel. A long click starts a drag whose local state names the source slot, and a drop on another slot swaps the two. The existing tests cover the happy paths: fill every slot, use the dialog, swap by dropping. The awkward paths are not covered. A RESULT_OK with null data, a drop whose local state is null, a swap followed by recreation, and a pending change request that outlives the activity instance could each probably crash the editor or put a picture in the wrong slot.

The likely causes sit on the production side, and I still need to check each one. The result handler probably reads the Intent's data without checking for null. The drop listener probably casts the local state without guarding against a foreign drag. The slot order and tags may live only in the views, not in saved state. The index of the slot that asked for a change may be a plain field that is lost on recreate. The slot's empty or filled state may be judged from something the swap doesn't reset, so a slot emptied by a drop still opens the dialog. I'd rather keep each fix small and in place than rework how slots store their pictures, because the tests only need to watch what is visible: the size text and the tag of each slot.

In SlotsTest I want every new case to run over every collage through Collages.everyCollage, since slot counts differ. I'll add a small drop(collage, from, to) helper that clears ShadowDragView.localState, long-clicks the source and dispatches ACTION_DROP carrying the captured state. That keeps the new emptied-slot test readable. The foreign-drop case goes at the start of the existing swap test: build a DragEvent with no local state, drop it on slot 1, and assert the slot still shows sizes[1] and uris[1]. After the swap loop, collage.controller.recreate() followed by assertSlot on every slot checks that the swapped order survives.

For the emptied-slot case, I fill slot 1 with a picked picture, drop it onto slot n, and assert that slot 1 is empty and slot n shows "11x21". Then I tap slot 1 again and answer the gallery, which proves the tap went to the gallery and not to a dialog. Finally I cancel slot n's dialog so nothing is left open. For the recreate case, I start "change image" from the dialog, take the IntentForResult, recreate the controller, and deliver the result to collage.fragment() with the same requestCode. That matches how a rebuilt activity hands results to a restored fragment, and assertSlot must then show the new picture in slot k.

A matching test in NewEditTest covers the editing screen. If the selected picture cannot be read, the activity should finish with RESULT_CANCELED and leave isChanged false. The slot tests then cover what the editor does when a result comes back empty.